The range iterator type used throughout the game code is being renamed, and its "has another element" flag is being renamed with it. Every loop over an index range still casts to the old type and reads the old flag, so the project will not build. The loops need to use the current names.

Both loops in HokmRules walk seats 0 to 3 from Ranges.until(0, 4). They cast the Iterator to IndexRangeIterator and poll its public hasNext field, then pull values through IntIterator: next() for the winners list, nextInt() for the opponent trump check. The iterator type is now IntRangeIterator, and its flag is called remaining. So the casts and the field reads have to move to those names. Nothing else in the loop bodies needs to change.

I keep the direct field read and do not switch to calling hasNext() on the Iterator interface. Every other call site in the project reads the field the same way, and this should stay a pure rename with no behaviour change. The same edit has to happen wherever the old type or field still appears. That includes Kotlin code and places that call next() through the iterator cast. A quick check is to compile and confirm no references to IndexRangeIterator remain. Tests should pin down that the seats 0 to 3 are still visited in order, which keeps trick winners and the trump-void logic unchanged.